The composable functions in this file (DelayInsightsSheet, DelayInsightsList, DelayInsightsPending, DelayInsightsUpsell) take a Composer that resolves to a type in the local package, not the Compose runtime's Composer. Each one then blindly casts it to ComposerImpl. Elsewhere in the app the composer shows up under several unrelated type names, so these functions do not share a single contract with their callers. I want every composable here to accept the standard androidx.compose.runtime.Composer and reach the implementation one consistent way. Their group keys and skip behaviour must stay exactly as they are.

Right now each function in DelayInsightsKt starts with a raw cast, (ComposerImpl) composer, and then opens its restart group: -1072080339 for the sheet, 537701973 for the list, -1772532758 for pending and -155978563 for upsell. The file has no import for Composer, so the name resolves inside package unnamed. That doesn't match the runtime Composer the rest of the UI is moving to. Across the codebase the same role is filled by ComposerHandle, ComposerInstance, UiComposer, ComposeContext and a couple of unclear short names, each with its own cast. A direct cast only works while the object passed in really is that class, and it fails with a ClassCastException at the first composition that hands in anything else.

I'll import androidx.compose.runtime.Composer, so the existing parameter types bind to the runtime interface. I'll replace each cast with ComposerImpl.of(composer), the same accessor the other composables (AirportDirection.label, BookmarksScreen, AirportOverviewScreen, WidgetButton and the lambdas) are switching to. I could keep the casts and only change the import, but that still hard-codes the assumption about the concrete class at every call site. One accessor puts the conversion in a single place, and any checking or unwrapping can live there. It probably needs a look to confirm that of handles every composer these screens actually receive.

Nothing else in the bodies should move. The dirty computations stay the same, including changed | 6 in pending and upsell and the 0x30 slot for onUpgrade. The start and end group pairing stays the same too. Callers still pass a composer and an int, so the signatures only change in which Composer type they name. A test should compose each of the four functions through the runtime Composer. It should check that the restart group keys stay the same and that skipping still follows the changed bits: for example, upsell should still compare onUpgrade only when the 0x30 slot in changed is zero.